When the user toggles the submission-accepted notification and no current settings are loaded yet, the screen stays stuck in its loading state, because nothing follows the loading state. The toggle should end in an error state so the UI can recover and tell the user something went wrong.

In toggleSubmissionAcceptedNotification, deleteState gets SubmissionLoading right away, and only after that is currentSettings checked. If currentSettings is null, the function simply returns. deleteState then keeps SubmissionLoading with no later value, so any observer showing a spinner never gets a terminal state. The comment even says so. The simple fix is to post SubmissionGenericError on that early return. I could instead move the null check ahead of the loading post and return silently, but the user would then get no feedback at all for a toggle that did nothing. Posting the generic error matches what is probably already used for failed results further down. The comment needs updating to match.

A test should set currentSettings to null, call the toggle, and assert that deleteState goes to SubmissionLoading and then to SubmissionGenericError. It should also check that updateNotificationSettings is never called on the repository.